Duplicating a saved design in TypedHolder fails because the shared design service it casts to is a different type from the one the app container now holds. Duplicating a design should again store the copy, show it at position 1, and keep its id for later re-edits.

In TypedHolder, duplicating a design casts AppContainer.getInstance().designStore to DesignStore and calls insertDesign with the design serialized as MultiPageJsonList. The container now documents designStore and designDao as the same DesignDataSource, filled from ServiceLocator on first use. So the old cast no longer matches what the field holds, and it probably fails with a ClassCastException. EditorFragment and CanvasResizeFragment3 are moving to the same DesignDataSource cast, and this call site has to follow. The fix that fits is a one-word change of the cast type. Keeping a DesignStore wrapper is the alternative, but the container no longer hands one out.

The behavior after insert stays the same. insertDesign returns text. Integer.parseInt still throws on a non-numeric result. A positive id is written with setReEdit_Id, and the copy goes into designList at index 1. The container can still return null fields before the application starts, so the null handling around this call needs a look. A test should duplicate a design and check that the returned id is set and the item lands at position 1.